On wide screens the usage summary view lays out wrongly. The gap between rows is far larger than designed instead of sitting at its intended design spacing. When the stacked content is taller than the view, the shrink factor is too small, and it can reach zero or go negative, so the summary gets squashed or collapses. Rows should keep their designed spacing, and a tall stack should shrink so that it exactly fills the view.

Right now `rowSpacing` is not scaled from its own design value. In the display-width step it is computed from the already-scaled `gapSize`, so it becomes the gap scaled twice by the display factor. In the fit step it is again taken from the freshly scaled `gapSize` times `scale`, so it picks up the fit scale twice as well. The fix is to scale `rowSpacing` from its own value in both places, exactly as `gapSize`, `iconSize` and the other dimensions are scaled. That keeps its ratio to the gap fixed, with rows at half the 20-unit gap.

The second problem is the shrink branch. `1 - (totalHeight - viewWidth) / viewWidth` is just `2 - totalHeight/viewWidth`. It shrinks too much, and hits zero or goes negative once totalHeight is at least twice viewWidth. `viewWidth / totalHeight` is what makes the stack exactly fill the view, and it stays positive for any positive height. I leave the grow branch alone. It still gives 1.2 when totalHeight is 200 and viewWidth is 250, so stacks shorter than the view still grow as before. I also rewrite the misleading comments that described the old behaviour.

A test on a wide, tall screen qualifier should check that `rowSpacing` equals half of `gapSize`. It should also add up the stacked rows (top margin twice, the three text sizes, the gap twice, row spacing, bottom text) and check that the total equals `viewWidth`, since only the exact ratio makes those match. The same test can probably also check that the chart view fits its available height.